The view holders and core classes mark nullness with the unclear annotations `com.ck0` and `com.dl0`. Neither readers nor tooling recognise them. Nullness contracts should use the standard AndroidX annotations so that lint and IDEs can check them, and so the intent is obvious to anyone reading the code.

Today `RelapItemHolder.onBind` takes its `BaseSimilarRelapItem` parameter under `@ck0`, imported from `com.ck0`. Judging by its use across the codebase, `ck0` means non-null and `dl0` means nullable. The name says nothing, though, and lint and Android Studio probably do not treat it as a nullness annotation. The contract matters here. The comment on `onBind` says tracking runs only when a different item is bound, compared by equals, so a null argument would probably break that check. I want `@NonNull` from `androidx.annotation` in its place.

I will not keep the `ck0` type and only rename it, because the AndroidX annotations are already the project's standard, and `VisibleForTesting` is imported from there elsewhere. The same swap applies wherever `ck0`/`dl0` appear: the other holders, FeedBlockLoader, and the metrica core classes. It maps `ck0` to `NonNull` and `dl0` to `Nullable`. Behaviour does not change. The check is that the build compiles and lint reports no remaining `com.ck0` or `com.dl0` imports.